The reward dialog no longer matches its layout or the logging API. Its view binding now exposes a different set of views (a progress bar, a close icon, a footer text, a title view and title text, a subtitle text, an icon view, a content layout and a root layout). The event bus now takes lazy log messages through `log` instead of `post`. As a result the dialog code refers to members that no longer exist and the build breaks. The dialog should compile again and keep its behaviour: the loading and ready states, the reward count and tip text, the price text, and the three click actions.

Right now `RewardDialog` drives its UI through binding fields that the layout no longer generates: `loadingView`, `adContentView`, `statusText`, `closeButton`, `countText`, `tipText`, `watchButton`, `purchaseButton` and `priceText`. `refreshStatus` toggles the loading and content views and the status string depending on whether `AdPlacementManager.isAdReady("reward_ad")` is true. Setup code wires three `RewardClickListener` instances with tags 0, 1 and 2, fills the "X%d" reward count and the tip string, and later writes the formatted price for `remove_ads_lifetime_20210518`. It also logs the start of a request through `AppLogger.eventBus.post { ... }` before it sets `lastRequestTime`, and only when `lastRequestTime == -1L`.

The fix maps each old role onto the view that now fills it. `progressBar` replaces the loading view. `closeIcon` is the view shown when the ad is ready and hidden otherwise. `footerText` carries the watch, loading and failed strings. `titleView` takes the "X%d" count, `titleText` takes the tip, and `subtitleText` takes the price. For clicks, `iconView` takes tag 0, `contentLayout` tag 1 and `rootLayout` tag 2. Some of these names sit oddly with their roles: a "closeIcon" shown as ad content, and a root layout used as the purchase target. I'll check this mapping against the actual layout rather than trust the names. The lazy string logs become `eventBus.log { ... }`, so the message is still built only when it is needed.

I'm renaming references instead of reintroducing the old ids into the layout, because the binding is now generated from the new ids. `RewardAdListener` touches the same views in `onAdFailed`, so it needs the same renames: `footerText` gets `load_failed`, and both `progressBar` and `closeIcon` are hidden. It also needs the same switch from `post` to `log`. Its `AnalyticsEvent` post goes through `send` instead, and its base class import changes. Nothing in this dialog's logic changes: the `lastRequestTime` guard, the listener being attached before `refreshStatus`, and the price rounding all stay.

A test should check both states of `refreshStatus`. When the ad is ready, the progress bar is gone, the close icon is visible and the footer reads "watch". When it is not, the reverse holds and the footer reads "loading". It should also check that each of the three views fires the listener with the right tag, and that the price text fills in when the SKU is present.